Archiving a data file reports nothing when the move fails. If neither the plain rename nor the timestamped retry works, for example because the source file is already gone, the caller carries on as if the file were archived. That failure should be raised as an IOException. Separately, loading a properties file that does not exist should give an empty result.

Today DataFileDirectoryManageUtil.archiveFile creates the destination directory and tries renameTo into destinationDirectory plus the file name. If that returns false, it tries again with a "_yyyyMMddHHmmss" suffix and ignores the result of that second attempt. Any failure therefore disappears silently. I'll keep both attempts and throw an IOException naming fullPathFileName and destinationDirectory when the second rename also fails. I prefer that to an up-front exists check, because the rename result covers every cause, not only a missing source. I need to confirm that archiveFile declares IOException and that its callers handle it.

The simplest test archives a file once and then archives the same path again. On the second call the source no longer exists, so both renames fail and an IOException must be thrown. I'll also pin down that propertyUtil.loadProperty on a missing classpath name returns empty properties rather than null or an exception. Whether PropertyUtil already behaves that way still needs a look.